When the items content provider is handed a row Uri that carries an id, it splices that id straight into the WHERE text, after whatever selection the caller passed. Callers using "?" placeholders in their own selection then have their arguments and the row id handled in two different ways. This is inconsistent with how the rest of the app builds queries. Row-scoped query, update and delete should bind the row id as a selection argument, just like the caller's own arguments. The rows each operation returns or touches must stay the same.

Right now rowSelection returns the caller's selection unchanged for the bare CONTENT_URI. For a Uri with at least two path segments it ANDs on "_ID = " plus ContentUris.parseId(uri), written into the string. query, update and delete all pass the caller's selectionArgs through untouched, so the id is the one value that never goes through the bind mechanism. I'd like the id clause to read "_ID = ?" and the id to travel as an argument.

The catch is that the placeholder order has to match. rowSelection puts the id clause last, after the parenthesised caller selection, so its "?" is always the final one. That means the argument array can simply be the caller's arguments with the id appended. I'll add a small rowArgs helper mirroring rowSelection's segment-count check. For a plain collection Uri it returns the caller's array as is, including null. When selectionArgs is null it creates a one-element array. Otherwise it copies with Arrays.copyOf and one extra slot, so the caller's array isn't mutated. Building the args next to the selection in a single helper that returns both would also work, but a parallel helper keeps the call sites simple.

Every caller of rowSelection must also use rowArgs, or the placeholder goes unbound. In query and update I pass rowArgs inline. In delete the same where and args feed both the preliminary id query and, probably, the later delete, so I reassign selectionArgs right after computing where. I still need to check that nothing later in delete uses the original array. Tests should cover a row Uri with no selection, and a row Uri combined with a "channel_id = ?" selection and its argument. Each should hit only the intended row for query, update and delete. Collection-Uri calls, like RssService's channel delete, should behave as before.